Several test classes each carry their own copies of the same small helpers. One reads a TextView's text from an activity or a row view. Another queries the stub server's rows with an empty parameter map. The copies drift apart: some throw checked exceptions, and some spell out verbose server.rows calls inline. These helpers should live once in the shared test base class, so every test reads text and data the same way.

Right now HeadqOrdersTest defines its own static text(View, int) and text(Activity, int). It also calls server.rows directly with Collections.<String, String>emptyMap() when it checks an order's state. ReturnRequestTest, ReturnDetailTest, SupervisorTest, SalesTestBase and BoardsTest repeat the same pattern, and their rows helpers declare throws Exception. All of them extend AppTest, so I'll put one text(Activity, int), one text(View, int) and one rows(String) there, all protected, and delete the copies. The local copies have to go in any case. A private static text(View, int) in a subclass would not compile, since it gives weaker access than the inherited one. An instance rows(String) that keeps throws Exception would not compile as an override of a method that doesn't throw.

I'll have rows catch SQLException and rethrow it as an AssertionError. Then callers don't need throws clauses, and a bad query still fails the test with its cause. That is better than leaving the checked exception on the signature, which would force every test to declare it. ReturnDetailTest's parameterised stored() keeps calling server.rows with its own arguments, so it stays as it is. The imports of TextView, Activity and Collections that no longer have a use go. The behaviour of the tests must not change: the order-state check should still read "3" after approval.